The calling module is hard to read and maintain. Signalling actions and audio routes are passed as bare numbers, such as 3 for a reject, 2 for a cancel, and 0 or 1 for speaker or earpiece, and only comments explain them. The field holding the permission-request callback has a name that suggests it is about models. The code also keeps a stray SDK call whose result is never used, and it still uses an older alias for UserSig generation. I want this code readable and self-describing, with exactly the same behaviour for JavaScript callers.

Today the module mixes meaning and magic numbers. `reject()` and the not-yet-connected branch of `hangup()` call `controller.sendModel(controller.callerId, 3)`. A group hangup that ends the call sends `sendGroupModel("", 2, null, null)`. A single-call hangup loops over `invitingUserIds` with `sendModel(userId, 2)`. `setHandsFree` passes `isHandsFree ? 0 : 1` to `setAudioRoute`, and only a comment says 0 is the speaker and 1 the earpiece. Someone reading `hangup` cannot tell that 2 means cancel without opening the controller. The overlay request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION".

I will replace each literal with a named constant of the same value. For the signalling actions I am using `TRTCCallingController.ACTION_REJECT` and `ACTION_CANCEL`. Those constants have to equal 3 and 2, and I still need to look at the controller to confirm or add them, since the wire values must not move. For audio I am using `TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER` and `TRTC_AUDIO_ROUTE_EARPIECE`. The old comment says these are 0 and 1, so the comment becomes redundant and can go. The Intent uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which is the same string. I prefer the SDK's and the platform's own constants to local ones, so the code cannot drift from the library's definitions. Other files are getting the same treatment with `TRTCRoleAnchor` and the resolution-mode constant, so this keeps the style consistent.

The `modelCallback` field only ever stores the callback from `requestPermission`, and `onRequestPermissionsResult` answers through it. I will rename it `permissionCallback` and update the comment that mentions it. It is a public field, so I need to search the project for any other reader before renaming. Behaviour stays the same: the callback is still invoked with `invokeAndKeepAlive`. Results for request code 123 still carry a "granted" list, and other codes still get an empty object.

During login, the bare `V2TIMManager.getMessageManager()` call discards its result. It sits between re-registering the signalling listener and the already-logged-in check, and nothing depends on it. I will drop it. If the getter had a needed side effect, that would be surprising, but it is probably worth a quick check of whether message listeners are registered elsewhere.

For the UserSig fallback I will call `UserSigGenerator.generate` directly. `genSig` was only a one-line forward to `generate`, and it is going away. Removing it means every caller must move over, including the two IM tests that build signatures. Any remaining reference would break the build, so a project-wide search for `genSig` comes first. The rule that a caller-supplied non-empty userSig wins is unchanged.

Since this is meant to be a pure refactor, tests should pin the outward behaviour. `reject()` and an early `hangup()` send action value 3 to the caller. Hanging up a single call sends value 2 to every inviting user. A group hangup with no other users sends value 2 as a group model. `setHandsFree(true)` selects route 0 and `setHandsFree(false)` selects route 1. A permission result reaches the stored callback repeatedly. Login with an empty userSig produces the same signature as before for a fixed user, app id and key.